The market rank detail view model no longer builds against the shared libraries it depends on. The coroutine and list helpers, the market API entry point, the scroll-sync manager and the Epoxy model setters it calls have all been renamed or reshaped, and the neighbouring rank screens and the stock picker are moving to the same updated names. Bring this view model in line so the module compiles again and the rank detail screen behaves exactly as it does today: same tags, paging, cached lists, synced horizontal scrolling, highlighting, and page-change callbacks.

Today the view model starts its loads with viewModelScope.launchInScope and fills firstTags from the config response with replaceList. It hops back to the main thread through withMainContext before invoking requestCallback or the list callback. It holds MarketApi2 itself as api. It drives the scroll-sync manager through reset and addView. On the Epoxy side it sets ids with key(...), marks rows with isHighlighted = showContent, assigns charSequenceId on the carousel, and listens with setVisibilityChangedListener. None of these match the current shared APIs. The calls elsewhere are changing the same way: the picker view model now goes through MarketApi2.instance, and the child fragment imports resetWith. So this file is one of several call sites being brought up to date.

The cause is purely a naming and shape change in the dependencies, not a logic bug. I could keep the old names alive with thin aliases in the extensions package. But then two vocabularies would exist side by side, and every other caller is already moving, so I update this file's call sites directly. Each old call maps one-to-one onto its new counterpart: launchTask, resetWith, withMain, MarketApi2.instance, resetScroll, addScroll, id(...), setHighlighted(...), setCharSequenceId(...) and setVisibilityStateChangedListener.

What must not move is the behaviour around these calls. The sync group is still cleared on every build. The bound header scroll view is added first, then each row's view as it reports in through setScrollListener. Only the registration method name changes. The id strings stay character for character: "EpoxySpaceModel", the row ids that embed the cache key and index, and the list and carousel ids. Epoxy diffing therefore sees the same identities, and switching filter, order or indicator still yields fresh row ids. The visibility listener still forwards position to updateModelVisibleState. The touch interceptor and the page-change handling are untouched.

Some edge cases need a look rather than an assumption. The config response body can be null, so resp.body?.first_categories may be null. I need to confirm that resetWith treats null the way replaceList did, whether that means clearing or leaving the list alone. Otherwise loadData's early return on a non-empty firstTags could change. The sectionOffsets running total is built right after that fill, so its order must stay aligned with firstTags for scrollIndexOf and toIndexPair. I also need to check that withMain dispatches to the main thread the same way, since requestCallback and the fetchRankList callback touch UI. The same goes for MarketApi2.instance: it should probably be the single shared client, so getRevisionRankConfig and the rank list calls keep their meaning.

The rest of the build has to agree. The fragment and activity now call this view model through names like secTagAt, indexOfFirstTag and indexOfSecTag, and read firstTags as a property. firstTags is already a public val here, but the other accessors need checking in the rest of this class. The layout-binding renames in those screens are their own concern.

A test should pin down the following. The module compiles. A first loadData fills firstTags and sectionOffsets once and fires requestCallback on the main thread. A second call returns early. fetchRankList pages from offset zero on refresh or an unseen key, and from the cached size otherwise. It skips its callback when the merged list is empty. The built models carry the same ids as before, and the header scroll view is registered in the sync group ahead of the rows.